There is no product editor. The product detail page's edit action does nothing, and the catalogue has no way to add a new product. Users need a screen where they can create a product or change an existing one, with its units, prices, stock and category. Once the product is saved, the app should go back to the page they came from.

GraphViewModelFactory builds each view model from the graph's providers by checking modelClass one case at a time. It has branches for InventoryViewModel and ProductViewModel, but none for the editor's view model. So the new ProductEditorRoute destination, which asks for it through graphViewModel, would have nothing to construct. I'm adding a branch for ProductEditViewModel.

The editor needs several things. It has to know which product its route names, or that no id was given, so it gets a SavedStateHandle created from the CreationExtras. It also takes the StockRepository from provider46, the graph's IdGenerator, CurrencyRates, and a UuidGenerator built on the graph's Clock2. It needs a ProductUseCase as well. I build one ProductUseCase from the AccessChecker (provider45) and the repository, and pass that same instance for both parameters that want it. I'm not registering it in the graph. The use-case roles probably don't need to share state with other screens, though that still needs a look.

A test should check two cases. A route with a productId should load that product, and a route with a null id should start a new one. The factory must return the editor model for both.